The show-all screen for managing delegate awards does not build. It calls members that don't exist on the types it uses. The LiveData calls and the RecyclerView scroll call have short names that are unclear. One import points to a package the config cache is not in. The click-listener interface is given a type argument. The view-model factory is called as a function.

The screen should compile again and behave as it is meant to:
- list the delegate awards passed in,
- scroll to a notification position when one is given,
- re-show the list on pull-to-refresh and stop the spinner,
- show the nominated or personalize toasts.

Today the fragment reads its award list from the arguments and hands it to the view model's delegateAwards. It observes delegateAwards, refreshDone and awardStatus, and when the arguments carry "NOTIFICATION_POSITION" it scrolls the layout manager to that position. All of this goes through calls named m, n, f and d on LiveData and q0 on the LinearLayoutManager. It is unclear what those names are meant to be, and they do not resolve. In RecognitionHubViewModel, delegateAwards, selectedAward, awardStatus and refreshDone are plain MutableLiveData, so the real API is setValue, postValue, observe and value. On LinearLayoutManager, the call that fits an integer position from a notification bundle is scrollToPosition.

The mapping follows from how each call site is used. The one-time seeding in the arguments block runs on the main thread, so setValue fits. The refresh listener publishes the same list again, and postValue is the other LiveData publisher, so I use it there. It is also harmless on the main thread. Every call that passes viewLifecycleOwner and a lambda is an observe. The read of the selected award to get its awardName is value, which is still cast to DelegateItem? as before.

The remaining errors are declarations rather than calls. RecognitionConfigCache is imported from awards, but it probably lives under the cache package now; I need to confirm where the class actually sits before settling the import. The class header passes BottomSheetListItem as a type argument to IRecyclerViewClickListener. That only compiles if the interface is generic, and it is probably declared without a type parameter, so I drop the argument. I still need to check that the fragment's onClick override matches whatever signature the interface declares. viewModelFactory is called with parentheses. On BaseFragment it is most likely a property, so it is passed as is to ThemeAppUtils.obtainViewModel. I considered building the view model through ViewModelProvider directly, as the newer fragments do. But this fragment relies on the factory and the theme utilities, and changing the scoping here is out of scope.

The behaviour must stay as the comments describe. Pull-to-refresh republishes awardList from the arguments, not the adapter's current items. The delegateAwards observer updates the adapter only when the lifecycle is RESUMED, and falls back to an empty list on null. Any refreshDone emission stops the spinner regardless of outcome. For awardStatus, 3 shows the nominated message and 2 shows message_pin_personalize with the selected award's name. These conditions stay as they are.

Edge cases still hold. If selectedAward is empty, the award name is null and formats as such; the null-safe chain is unchanged. If the arguments lack award_list, awardList is null, and both the seeding and the refresh publish null, which the observer turns into an empty list. While the view is not RESUMED, list and status emissions are ignored.

A test should pin down four things. First, seeding from arguments reaches the adapter once the fragment is resumed. Second, triggering refresh republishes the argument list and clears isRefreshing after a refreshDone emission. Third, status 2 uses the selected award's name in the toast and status 3 uses the nominated message. Fourth, a bundle with "NOTIFICATION_POSITION" scrolls to that index.